The dialog-building code in the audio activity chains single-letter builder calls like a, b, a(), so it is hard to tell which call sets the message, the title, the view, the cancel listener, or builds the dialog. The calls should read as their intent, so the permission prompt and the track-info dialog can be understood and maintained.

Right now the permission-prompt helper builds an AlertDialog.Builder by calling b(message), then a and b with okListener, then a(cancelListener), then a(), and finally show(). The track-info dialog chains a(R.string.track_info_dialog_title), a(trackInfoView), a click listener, a cancel listener and a final a(). Because they share one-letter names, the call for the title, the view and the cancel listener can only be told apart by argument type, and build-and-return is just a(). I'm giving them their standard names: setMessage, setTitle, setView, setOnCancelListener and create. The same calls are being renamed in the sibling audio activities, so this keeps the pattern the same across them.

I'm leaving the two button-listener calls, a(okListener) and b(okListener), and the track-info click listener as they are. I can't tell for certain which is the positive and which the negative button, and guessing wrong would mislabel the buttons. Behaviour must not change: the cancel listener must still reset showingTrackInfo to false, and the dialog must still be built and shown the same way. A test should check that cancelling the track-info dialog clears showingTrackInfo and that the permission dialog still shows the message.